The tar bucket interaction handler, like several other handlers, has redundant casts: a Boolean cast on the config toggle read and a Block cast on the registered tar block. It also carries an import used only by that cast. These casts are clutter that hides intent and draws compiler warnings. Remove them and leave behaviour unchanged.

The handler first checks Config.COMMON.enableTarBucketInteraction. It reads the value through a cast to Boolean before negating it. Later it tests the clicked block's state against ModBlocks.TAR_BLOCK.get() with an explicit cast to Block. The config value is probably already typed as a Boolean value, so get() returns Boolean and unboxes on its own. The registry object probably already yields a Block subtype, so neither cast does anything. The Block import exists only for that cast, so it goes too. Blocks and BlockState are still used and stay. The same tidy-up runs through other handlers, such as the Integer and Double casts in ClassProgressionHandler and MaladyEffectHandler and the Boolean cast in the candle handler.

I am only dropping the casts, not rewriting the checks, so the logic stays the same. The early returns still fire under the same conditions: when the toggle is off, and when the state is not the tar block. One edge case matters. If enableTarBucketInteraction were ever left untyped, removing the cast would break compilation, so I need to confirm its declared generic type. A test should confirm two things: a bucket on the tar block still collects it when the toggle is enabled, and the interaction is skipped when the toggle is disabled or when the target is any other block.